The quick-action pop-up shows swapped labels: the check-in action says "check out" and the check-out action says "check in". Also, choosing the menu's details-pane toggle (item 141) on a one-pane layout crashes the explorer. Both should behave correctly, and the tests should catch regressions.

In the explorer, the handler for menu item 141 calls findViewById(R.id.details_layout).getVisibility() without checking for null. A one-pane layout probably has no details_layout, so the call throws. I will guard it: if the view is missing, break and do nothing. Separately, ActionItemRegistry maps CHECK_IN to R.string.check_out and CHECK_OUT to R.string.check_in. Fixing the mapping is better than relabelling callers.

The explorer test has to pin both fixes. I will fire item 141 through a RoboMenuItem before tapping the folder in the single-pane flow, so any throw fails the test. The check-in test currently looks up the button by the registry's label for action id 80. That lookup follows the registry, so a swapped mapping would pass unnoticed. The test should instead look up the button by the literal check_in string. For that, CmisScreens.action needs an overload that takes a String label, and the int version should delegate to it.